On the course home screen, pulling up to load more single courses puts the next page at the top of the list instead of under the courses already shown. With only single courses listed, page two ends up above page one, so the order jumps and users lose their place. When there are no series courses, newly loaded single courses should follow the existing ones.

Where the result's singleList is merged into a non-empty dataList, the code scans for the first entry whose getItemType() is 1 (a series course) and inserts the single courses before it. If the scan finds none, it resets the index to 0, so the new page lands at the front. On a load-more where every row so far is a single course, this reverses the page order. The children branch a little further down already appends at the end in that same situation, and its comment stresses that it is "unlike" the upper insert.

The fix is to set the fallback index to dataList.size() rather than 0, so addAll appends. I keep the rule of inserting before the first series course, because single courses should still group above series ones. An empty dataList still goes through the else branch, which stays as it is. I also update the comments: the example [0, 0] now ends at the end, the Chinese note says the items are appended, and the children comment reads "like" instead of "unlike". A test should load two single courses, trigger load-more with two more, check that a page-2 request went out, and check that the ids come out in order 301 to 304.